When a Google push arrives in the conversation list screen, the check that decides whether to reload the list compares the message type against a bare number, 101. That hides which message type is meant and can drift from the app's shared message type definitions. The check should use the shared definition so it stays consistent.

In IMConversationListFragment, a push with type 2 resets the fold status and calls initData() only when pushIMBean's msgType and msgFrom are both 101. The msgType literal duplicates a value the IM module already defines in IMConstant.MsgType. The nearby comment and the project's constants suggest 101 is the text message type. I will compare msgType against IMConstant.MsgType.TXT and import IMConstant. Before relying on that, I need to confirm that TXT really holds 101. If it does not, the reload condition changes without warning, and the comment that says both fields equal 101 becomes wrong.

I leave the msgFrom comparison as the literal 101 for now. I am not sure which shared constant, if any, names that sender value, and guessing would mix two unrelated meanings. The null-safe access on pushIMBean stays as it is, so a missing bean still skips the reload. A test should check three cases: a type-2 push with a text msgType and msgFrom 101 triggers a reload, a different msgType does not, and a push of another type does not.